RecordDeleteBottomSheetBehavior no longer lines up with its base class, StopListActionBottomSheetBehavior, or with the analytics accessor it uses, so it fails to compile. It needs to pass its button texts and call the call-log analytics the way the base class now expects. The sibling stop-list sheets already do this.

RecordDeleteBottomSheetBehavior passes its resource texts to StopListActionBottomSheetBehavior using the argument names primaryButtonLabel and secondaryButtonLabel. It fires analytics through getCallLogsAnalytics(). The sibling StopListAddBottomSheetBehavior is moving to subTitle, primaryButtonText and secondaryButtonText. The confirmation behaviors are turning their getTitle()/getPrimaryButtonText() overrides into Kotlin properties. So the base constructor probably takes primaryButtonText and secondaryButtonText now and exposes the analytics as a property, callLogsAnalytics. I'll rename the two arguments and read callLogsAnalytics directly in both navigate callbacks. title and subTitle already match here, so they stay as they are.

I won't add getter-style shims in the base class to keep the old call sites working. That would undo the move to properties that the other behaviors are making. The analytics events fired on the primary and secondary navigation stay the same: callsJournalDelete2Click and callsJournalLeaveClick. A test should check that each button click still sends its own event exactly once after the super navigation. I should also check whether any other StopListActionBottomSheetBehavior subclasses still use the old names.